The band battery accessor is called `getBattery2`. The "2" suffix suggests a second or alternate reading, but it is the only battery-percentage accessor callers use. It should be named plainly as the one battery reading, so callers and subclass overrides are clear about what they get.

JBand defines `getBattery2()` to return `band.battery`. BandPottier overrides it so that an estimated percentage from `BatteryChargeValue` takes precedence over the device reading. BandPele overrides it to always return 100, and BandCoProcessor overrides it to read the sticky battery broadcast. Every consumer goes through this one method: the band-model and fine-level buckets, `isBatteryLow`, the status and sync views, workout and sleep records, and analytics events. The "2" carries no meaning, so I rename it to `getBattery()` everywhere and leave the bodies and bucket thresholds alone.

Every override and call site has to move in the same change. If the base is renamed but a subclass still declares `getBattery2` with `@Override`, that subclass fails to compile, which at least makes missed spots visible. A subclass without the annotation would silently stop overriding, so I still need to check the remaining files, including MockJBand. A test should pin that BandPele still reports 100, and that BandPottier's bucket methods return the same values as before.